When a picture card's image can't be fetched from the server, tapping share or set-wallpaper still goes on as if it worked. It hands a broken share to another app or fails silently. An e-card video whose download drops partway leaves a truncated file in the Media folder, and may still be shared. Separately, when a recycled ad card is reused to draw an e-card, the e-card shows no buttons and the ad area stays visible. Failed fetches should tell the user, start nothing, and leave no partial files. Reused cards should always look right.

The share tasks in SimpleCardStackAdapter (the Facebook, WhatsApp and generic share variants) fetch the image in doInBackground, and store it with saveToSD when the uri is not already a file:// one. Then onPostExecute builds an ACTION_SEND intent without checking the result. After a successful store, the try block falls through with no return of its own. onPostExecute always goes on to build the share intent, so a fetch that threw never stops the share. My fix is to return the uri from inside the try once the image is stored, so that a null result means the fetch or store failed. onPostExecute still resets intask and dismisses the progress dialog first. On null it then shows "Unable to fetch image from server" and returns before building any intent. I want the null check on the result rather than a separate error flag, because the result already carries exactly this meaning. I still need to confirm that every path after the catch really yields null, and that the wallpaper task follows the same rule, since the test drives both share and wall.

The card view bug comes from recycling. The e-card branch turns gif_con on and img_con and adfav off. It never touches option_con or ad_con, and the ad branch hides option_con. So an ad card's view reused for an e-card keeps its buttons hidden and its ad container showing. The ad branch also leaves img_con and gif_con as the previous card set them. I'll make each branch set every container it depends on: the e-card branch shows option_con and hides ad_con, and the ad branch hides img_con and gif_con. Setting visibility per branch is cheaper and clearer than resetting everything at the top of getView. It also matches how the branches are already written.

For the e-card video, a connection that drops after one chunk must show "Unable to download the file". It must not leave cut.mp4 in the Media folder and must not start a share. That download code still needs a look. It probably writes straight to the final file and only learns of the failure from an exception mid-copy. So the partial file has to be deleted, or written elsewhere first, before the failure is reported.

For the image test, I'll first set a real image as wallpaper so the permission path is exercised and "Image set as wallpaper" is confirmed. Then I'll add an image whose urls point at a missing gone.png and click share and wall on it. Each time I'll wait for SimpleCardStackAdapter.intask to clear, check the toast text, and finally assert no activity was started. Saving it through the name prompt should end with "Image could not be saved".

For the cut download, I'll open a loopback ServerSocket on port 0 with a thread that reads the request and writes a chunked 200 header plus one ten-byte chunk, then closes. The client then sees an incomplete chunked body rather than a clean end. I'll register an e-card pointing at that port and click share. Then I'll wait for the toast, and after the socket closes assert the file is absent and next() is null.

For recycling, the existing ad-card test can pass the ad card's view as convertView when getting the view at position 6. It then asserts that optiobs is VISIBLE and ad_con is GONE.